The scrolling screens that extend Menu keep their scroll state in inherited fields whose names do not fit what they hold. The vertical scroll limit is called "padding". The scroll target is called "boundsLeft/boundsTop". The per-frame easing step is stored in "boundsRight/boundsBottom". Anyone reading the easing code has to work out from comments what each one really means, and some comments admit that fields are "reused" as scratch values. I want these fields named for what they actually are, across every screen that uses them. Scrolling behaviour must stay exactly the same. Only readability and the risk of misuse should improve.

Today several Menu subclasses share one scrolling scheme. In this screen, the row count and itemHeight set a vertical limit that is stored in paddingY and clamped at 0. Key presses and taps set boundsTop to highlightY minus GameCanvas.halfHeight, and boundsLeft is only ever reset to 0. On each frame, animateScroll computes four times the remaining distance into boundsRight and boundsBottom. It adds that to the 1/16 accumulators offsetX and offsetY and moves originX and originY by the whole part. It then clamps the origin to 0..paddingX and 0..paddingY. RegisterScreen's smoothScroll, ProfileScreen and at least one other subclass repeat the same pattern with the same fields.

The problem is naming, not logic. "Padding" reads like spacing around content, but it is the largest allowed scroll offset. "Bounds" suggests a rectangle, but boundsLeft and boundsTop are the target the origin eases toward, and boundsRight and boundsBottom are just the scaled delta for one frame. One subclass even needs a comment explaining that they are reused as scratch deltas. That is exactly the kind of note that means a name is wrong. I'll rename them to maxScrollX/maxScrollY, targetX/targetY and deltaX/deltaY. The comments and the class-level doc that mention the old names get updated too, so the example text stays accurate.

The code itself suggests a bigger option: the easing block is nearly identical in every screen, so it could move into Menu as one shared method, and the deltas could become locals. I'm not doing that here. A pure rename is easy to check as behaviour-preserving. Merging the copies would mix a structural change with a naming one, and small differences between screens would need their own scrutiny, such as the +5 versus +10 margins in RegisterScreen. That can come later, once the names make the shared shape obvious.

Because the fields are inherited, the declarations in Menu have to change, and every subclass that touches them must change at the same time or the build breaks. Before I rename boundsRight and boundsBottom, I still need to check Menu and any other users. If anything there uses them as real bounds, such as drawing or hit-testing, then calling them deltaX/deltaY would be wrong. In that case the scratch use should get its own fields. The same check applies to paddingX: it is only ever a clamp ceiling here, and nothing in this screen assigns it. I should confirm no other screen treats it as actual padding.

Edge cases are the ones the comments already describe, and they must come out unchanged. A negative target, for example when the top row's highlightY minus halfHeight is below 0, is absorbed by the clamp. A short list gives a negative limit that is clamped to 0, as in the 3-row example where 162 - 320 + 40 + 17 = -101. The operator precedence in "target - origin << 2" has to stay as it is, so the whole difference is still scaled by four.

A test should pin the easing numbers. Going from origin 0 toward a target of 100 should give +25 on the first frame, then +18 with 12 left in the accumulator. The origin should never go past the maximum scroll or below 0. resetScroll should set both the target and the origin to 0 and recompute the limit with the same formula. Because the rename touches many screens, I'd also run a build over the whole project, so any subclass still using an old field name fails to compile.